The test sources use fully qualified class names inline, such as android.content.Intent and com.fenrebex.hreducation.utils.Constants. Some also use roundabout assertions like assertFalse(x != null). Several of them have unsorted static imports. Tidy these tests so they read consistently and are easier to maintain, without changing what they check.

In StartActivityTest, the flow test stores the result of waitForStarted() in a variable declared as android.content.Intent. The file imports other android classes such as Looper and ImageView normally, so this one stands out. The static import of shadowOf also sits between assertNull and assertTrue instead of after the org.junit group. I'll import android.content.Intent, use the short name, and move shadowOf below assertTrue.

Other test classes have the same problems. ForgetPwActivityTest, RegisterActivityTest and PersonalInforActivityTest spell out Constants, CheckBox or MyApplication by full name, so each gets an import. DownloadServiceTest's assertFalse(... != null) becomes assertNull, and it needs that static import. ForgetPwActivityTest imports assertNull but does not seem to use it, so I'll drop it after checking. Nothing should change behaviour. The existing tests are the check: they should compile and pass exactly as before.